If a piggy-bank save dialog is closed before the bank fills and then reopened once it is full, the reward can be handled more than once and dialogs can stay on screen. Reopening a full bank should pay out exactly once and leave no dialog open.

Today SaveDialogBinder registers a RemainingTimeObserver on fragment.viewModel.timeCount with observeForever. Nothing removes that observer when the dialog closes. After the first dialog is dismissed, its observer keeps writing into a binding that no longer exists. The only thing that stops it acting is the isCounting flag in DismissAction. When the user reopens the dialog after play time has reached a full bank, both the stale observer and the new one react to timeCount. That probably explains the double payout and the dialog that is left behind. Rather than adding more guard flags or removing the observer by hand in every dismiss path, I'll observe with bindDialog as the lifecycle owner. The observer then goes away with the dialog that owns the binding, whichever way it closes.

The test should open the bank, close it with iv_close, and set the stored play time to 60 * 1000. It should then reopen it and idle the looper for a few seconds. It must assert the total is 200 and that no DialogFragment remains.